In the payment methods screen, the local variables passed to AppUtils.getCurrency are misnamed: the country is stored as "currency" and the language code as "currencyId". This misleads anyone reading or changing the currency display. The names should match what the values actually hold, with no change in behaviour.

In the branch of PaymentMethodsFragment that calls initAdapter, spDataManager.country (force-unwrapped) goes into a local named currency, and spDataManager.languageCode goes into one named currencyId. Both are then passed to AppUtils.getCurrency with false, and the result, concatenated with an empty string, becomes the currency argument to initAdapter. The names imply the fragment already holds a currency and its id. In fact getCurrency probably derives the currency from a country and a locale. That makes it easy to pass the wrong thing later, or to think the conversion is redundant.

I will rename the locals to country and languageCode, matching their spDataManager sources. The call order, the !! on country, the "0" balance and the empty expiry all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing UI behaviour for the adapter's currency label should stay identical.